Three wand behaviours have no regression tests. The jetpack, rocketpack and spacepack wands should warn exactly once that they don't work in water, whether the player is idle or using the wand. The Wand of Dragonborn's delayed push must not hang the server when the caster respawns before it fires. The Wand of Cave Escape, under a ceiling it cannot mine, should not jump and should not place cobblestone where the player stands. Automated tests for all three are wanted so that a regression shows up in the suite rather than in play.

The player-state tests already drive a headless `Host` with command strings such as give, select, use, tick and setblock. They read the player's variables through `vars()` and count inventory items with `count`. That is enough to express all three scenarios without touching game code. I only need a few imports: `BlockPos` and `Blocks` to inspect the world, `Duration` for a timeout, and `List` for the run output.

For the pack wands, I loop over the three registry names and build a fresh `Host` for each, so no state carries over. I place water at y 64 and 65 so the player is submerged, then run 20 idle ticks, 20 ticks of use and 20 more idle ticks. The assertion counts chat lines equal to "Doesn't work in water..." and requires exactly one. That catches both silence and spamming the message every tick. Putting the wand name and the full output in the failure message makes it clear which wand broke.

For Dragonborn, the push fires 25 ticks after the cast. I cast once and confirm `air_spells_casted` is 1.0, so I know the spell actually ran. Then I respawn the player, which drops the old capability. After that I tick 30, past the delay, inside `assertTimeoutPreemptively` with 20 seconds. A plain timeout would let a hang stall the whole suite. The preemptive form aborts the run and reports a failure instead.

For Cave Escape, I set obsidian at 0 66 0, two blocks above the player's feet, give five cobblestone and cast. I check `earth_spells_casted` is 1.0, so the cast is counted even though the escape does not happen. Then I check two things. The block at 0 64 0 must still be air; I read it through the level and state accessors `m_8055_` and `m_60795_`, whose names are unclear but which are what those classes expose here. And the cobblestone count, read via `Blocks.f_50652_.m_5456_()`, must still be 5. Checking both the world and the inventory pins the whole "no jump, no placement" outcome, not just one side of it.